The chat views in the live room talk to each other through CourseMessageDispatch events that are identified only by raw integers: 60166, 60167, 60172, 60173, 60174, 60191 and others. Nothing in the code says what each number means, apart from a few comments. The same numbers are repeated across several views, so one typo can quietly break chat switching or the private-notice bar. I want every event code used for chat switching, private-chat notices, input forbidding and green-screen chat visibility to be referred to by a readable, shared name. No event should change its value or its behaviour.

Right now GreenScreenChatView subscribes to events 60166 and 60167 and dispatches on them in its switch over type. A comment in Chinese says these mean "switch to group chat" and "switch to private chat". In the click and timer paths the view also posts 60172, 60173, 60174, 60191 and 60167. Its neighbours do the same with literals. OpenClassChatFragment handles 60166, 60167 and 60172, CoursePreviewInfoView posts 60178, 60179, 60191, 60192 and 5001, and GreenScreenGuideView listens for 60166 and 60167. Each literal is correct only because every file happens to agree on it, and a reader has to grep across files to learn that 60173 means the private-chat bar is being shown.

The cause is simply that these codes have no single home. I plan to point every call site at one class, CourseMessageEvent in the os.manager.message package, that holds the codes as named constants. The names are SWITCH_GROUP_CHAT, SWITCH_PRIVATE_CHAT, FORBID_PRIVATE_INPUT, PRIVATE_CHAT_SHOW, PRIVATE_CHAT_HIDE and GREEN_CHAT_SHOW, plus the ones the preview and guide views need. The values have to stay exactly as they are now, because any receiver I don't touch, or one in another module, still matches on them.

The constants must be compile-time int constants (static final). Java only accepts them as case labels in the switch in onEvent if they are. An enum would read nicer, but it would force a change to CourseMessageDispatch's subscribe and send signatures, which take ints, and to every handler's switch. That is a much larger and riskier change than a rename. Constants local to each view would not fix the problem either, because the whole point is that sender and receiver share one definition.

In this file I have to add the import and replace the subscribe arguments with the two switch constants. The case labels need the same replacement. The sends also change: the forbid post becomes FORBID_PRIVATE_INPUT, the two show posts become PRIVATE_CHAT_SHOW, the timer hide post becomes PRIVATE_CHAT_HIDE, and the switch-to-private click path posts GREEN_CHAT_SHOW followed by SWITCH_PRIVATE_CHAT. The surrounding logic must not move. lci.isPrivateChatForbidden is still cleared before the forbid post, the post still happens before the green-screen return, chatEntry is still set to 0 or 8, and the second show post is still guarded by the GROUP_CHAT and notice-visibility check.

The Chinese comment on the subscription and the English comments that cite "event 60172" and "event 60173" will now sit next to names instead of numbers. They remain accurate, and I'll leave them as they are. The other views I know of need the same substitution: OpenClassChatFragment, CoursePreviewInfoView and GreenScreenGuideView, where the guide's 60193 send needs its own name. I still need to search the project for any other remaining literal in this range so that no sender or receiver is left with a bare number. A missed one would still work today, but it would defeat the point.

Tests should pin each constant to its current integer value so that nobody renumbers one by accident. They should also check that a SWITCH_PRIVATE_CHAT event still drives GreenScreenChatView into switchPrivateChat and that SWITCH_GROUP_CHAT still reaches switchGroupChat. Finally, OpenClassChatFragment should still disable input when it receives FORBID_PRIVATE_INPUT. Apart from that, behaviour is unchanged, so the existing chat-switching tests, if any, should pass untouched.